The theme colour constants are named in lowerCamelCase, like mfsTextSecondary, which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Other screens also hard-code hex colours that should come from the theme. Rename the constants to PascalCase and update every usage so the project still compiles.

This tab label sets its text colour to white when selected and to mfsTextSecondary when not, importing that colour from the theme package. The theme colours are being renamed to PascalCase, like MfsTextSecondary, MfsPrimary and MfsBackground. That fits the usual Compose style for colour constants. The other call sites also start using shared theme colours such as MfsRed, MfsRedLight and MfsBlueLight in place of repeated hex literals. Because the old names stop existing, every file that imports them has to move at once. Otherwise the build fails on an unresolved reference.

Here I only swap the import and the one reference in the Text colour. The selection logic, padding, font size and weights stay as they are. I could keep lowercase aliases that point to the new names, but that leaves two names for the same colour. A clean rename is simpler. No colour value changes, so there is no behaviour to test. A successful compile is the real check. I'll also grep for any leftover lowercase mfs references, including in comments.